The adapters and activities are full of explicit casts on findViewById results, such as (TextView) or (ImageView). These casts add clutter and lint warnings. The view lookups should read cleanly without casts across the project, and behaviour must stay the same.

In the SongQueueAdapter ViewHolder constructor, each view (textSongTitle, textArtist, dragView, imgMenu, container, llContent, imgPlaying) is looked up with findViewById and then cast to its field type. Since findViewById became generic, the type is inferred from the assignment target, so the casts are redundant. The same pattern appears in the other adapters and in the detail activities, and I want to clean it up everywhere in one pass rather than leave a mix of styles. This probably relies on compiling against an SDK level where the generic signature exists. The build setting needs a look before I count on it.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The ids, the field types and the listener wiring such as llContent.setOnClickListener stay as they are. There's no logic to unit test. A successful build, plus the existing screens inflating and responding to clicks, is enough to confirm nothing regressed.